In AbsLoginActivityImpl, the cancel and activity-result code uses meaningless names. A local in cancelLogin is called `str`, and the parameters of onActivityResult are called `i` and `i2`. Anyone reading the cancel-reporting and result-handling logic has to work out what each value means. I want these names to say what they hold, and behaviour must not change.

In cancelLogin, `str` holds LoginSourceManager.getInstance().source. It is compared against "operator_login_dialog_to_other" in both the API 34+ branch and the older branch to decide whether the cancel is reported. In onActivityResult, `i` and `i2` are the request code and result code. They are passed to super and checked against 11 and -1 to set RESULT_OK and finish. The meaning of each value is clear from how it is used, so I can rename with confidence: `str` becomes `loginSource`, and the parameters become `requestCode` and `resultCode` to match the usual Android names.

This is a rename only. The order of calls, the comparisons, and the literal 11 and -1 all stay exactly as they are. I considered replacing -1 with Activity.RESULT_OK and pulling 11 into a named constant. I'm leaving those for now so this change stays a pure rename that is trivial to review. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No test change should be needed beyond confirming it compiles. Any existing test should still see a cancel reported unless the source is "operator_login_dialog_to_other" or, below API 34, the activity is not finishing, and should still see finish when the request code is 11 and the result is OK.